The serialization factory does not build against the real Moshi, Gson and Retrofit libraries: it imports packages that do not exist. Its Gson response converter is also unrelated app code and does not parse JSON. The factory should compile against the real libraries, and a Gson-backed response body should be read as one JSON value, with trailing content rejected.

The factory imports JsonQualifier, JsonAdapter and Moshi from a bare moshi package. It imports Converter and Retrofit from adapter, and TypeToken from gsonreflect. None of these match the real com.squareup.moshi, retrofit2 and com.google.gson.reflect packages, so the imports have to point at the real ones. ConverterFactory stays in adapter, because it is our own subclass of Converter.Factory. Worse, in the Gson branch the response converter is built as a StateFlowWrapper from app.multiplex, called with gson, the adapter, false and 16. That is not a Converter that reads a ResponseBody. Its unexplained extra arguments suggest it was wired in by mistake.

I am replacing that call with a small JsonResponseBodyConverter in this package. It takes the Gson and the TypeAdapter, reads through gson.newJsonReader over the body's char stream, throws if the next token is not END_DOCUMENT, and always closes the body. That matches how the Moshi response converter rejects trailing data. Once the StateFlowWrapper import goes, this file no longer depends on app code.

A test should check several things. The Gson path should round-trip a data class, and it should throw on a body such as a valid object followed by extra content. The Moshi path should skip a leading BOM and reject trailing tokens. filterQualifiers should keep only JsonQualifier-annotated annotations, and forGson(null) should throw.